The applicant-update use case no longer builds against the rest of the domain layer. It returns a result type that the other use cases have moved away from. It passes email and phone that may be null where the data source demands non-null strings. It also uses an argument name the data source does not have. Updating an applicant should compile and behave like the other use cases: a missing email or phone is left unchanged, and any failure comes back as a failure result.

Right now `UpdateApplicantUseCase` is a public class that overrides `run` and returns `Either2`. It calls `applicantRepository.updateApplicant` with `email` and `phone` cast as `String?` and a named argument `unsetCoreFields`. The `ApplicantDataSource` declares `unsetFields` and takes non-null `String` for email and phone, so the call cannot compile. `BaseUseCase` is becoming internal and typed `<Params, Type>`. It gets an overridable `run` returning `Either` and a default `execute` that unwraps it. `DynamicDataRepository` is internal too. So this class has to become `internal`, because a public class cannot expose an internal supertype or constructor parameter. Its signature has to move to the single `Either` type.

I'm keeping the override on `run`, not `execute`, because the use case already builds Right/Left itself. Overriding `execute` would make the base wrap the value and map thrown exceptions. The unmapped Left here is deliberate, unlike `BaseDocumentUseCase`, which runs the exception through `commonRepository.mapException`. The data source now accepts nullable email, phone, custom fields and unset fields. That means a null `unsetCoreFields` and absent email or phone can pass straight through, and the call only needs the argument renamed to `unsetFields`. A test should check three things: a null email or phone reaches the data source as null, the unset list is forwarded, and a thrown exception from `getApplicant` or the update comes back as `Either.Left` holding that same exception.